When an agent is reading a case's chat room and a new message push arrives for that same case, the app still interrupts them with a snackbar or notification. The message is already appearing in the room, so the alert is noise. Pushes for the case whose room is currently on screen should stay in the room. Once the room is paused, hidden or left, pushes for that case should notify as usual, so nothing is missed. An agent should be told about a message only when they cannot already see it.

FirebaseStatusBroadcaster already remembers a "last case id" through setLastCaseId and skips the rebroadcast for pushes carrying that id. The existing foreground test only works because it calls setLastCaseId("case-open") itself before receiving the push. As far as I can tell, nothing in the chat screen ever sets that id. So in the real app the suppression never fires, and a message for the open room still produces an alert. The mechanism exists, but it has no owner.

ChattingFragment should own that value, because it knows when a room is actually visible. I'll give it one method, keepPushesInRoom. If the fragment is resumed, not hidden, and holds a currentDialog that is non-null and still valid, the method sets the last case id to that dialog's id. Otherwise it calls clearLastCaseId. The method runs from onChatOpened, onResume, onPause and onHiddenChanged. Every lifecycle or content change then recomputes the same condition, and no path needs its own set-or-clear logic.

A simpler option is to set the id once in onChatOpened. I'm rejecting it because the id would go stale: after the agent backs out or the room gets hidden behind another fragment, pushes for that case would keep being swallowed with no alert at all. Letting the broadcaster query the fragment manager would tie a service class to UI internals, so I'm rejecting that too.

The edge cases depend on lifecycle order. In onPause, after super.onPause, isResumed() should already report false, so the call probably clears the id. I should confirm that the fragment library in use updates the state before calling onPause. onHiddenChanged covers the case where the fragment stays resumed but is hidden. The isValid check guards against a deleted Realm object. When the same fragment switches to a different case, onChatOpened replaces the id straight away. I also need to check that FirebaseStatusBroadcaster has a clearLastCaseId method, and add it if not.

In the tests, the old combined test splits in two. The first test only checks that the foreground Case_Status_Change transfer carries the new-open-case title and the short case id in its content text. The second test drives the real flow. It opens MainActivity as agent "ann", saves a WhatsApp case "wh-201", opens it through onStatusChanged, and waits until the TAG_CHATTING fragment is resumed. It then receives a push for "wh-201" and asserts that no notification was posted. After onBackPressed it receives the same push again and asserts that exactly one notification appears, with "Is it in stock?" as its text. That pins down both halves: suppression while the room shows, and the alert coming back once the room is left. The assertNull import is no longer used and goes.